The test helpers are spread out and repeated. Several test classes each define their own private check for whether a text is on screen. The booking tests' shared object also carries its own OTP-verification step and its own way of catching the activity a screen starts, apart from the launcher the other tests use. Tests should share one way to check visible text and one way to follow the app from screen to screen. Then the flows stay consistent and a fix in one place reaches every test. The booking OTP check must keep asserting what it asserts today.

Right now BookingSession holds more than three helpers. verifyOtpOpensPayment reads the mobile's last OTP from the backend and types each digit into the set-text boxes. It clicks the second "Verify OTP" node and advances a frame. It then idles up to 15 seconds until Robolectric's shadow of the application reports a started activity. Finally it asserts three things: the last order's StatusId is 2, the intent targets NewBookingPaymentTermsActivity, and the intent carries the order's EncryptedId as orderEncryptedId. The second helper, next, pulls nextStartedActivity out of an ActivityScenario and closes the scenario. The third is waitForText. Meanwhile LorryOwnerShellTest, OrdersTabRulesTest, PublicUserHomeTest and LorryOwnerBookingTest each declare an identical private shown(text) built on onAllNodesWithText.

The root problem is that two ways of driving the app coexist. Most tests go through Launcher, which already handles signIn, tap, follow, back and waitFor. The booking helpers instead reach into ActivityScenario and the shadow application directly. I want a single path, so next and verifyOtpOpensPayment come out of BookingSession. Following a started activity probably belongs with Launcher's follow, and the OTP step can be written against the launcher. The shown check moves onto the launcher too, so every test calls launcher.shown or app.shown instead of its own copy. I'd rather not keep both styles behind thin wrappers, because that leaves two places that can drift apart.

Once those helpers go, the Activity, Intent, ActivityScenario, ApplicationProvider and shadowOf imports in this object become unused and can be dropped. The KDoc should stop mentioning the OTP. I still need to check that hasSetTextAction, assertEquals and JsonObject are used by the code left in the object before keeping their imports. Every caller of next and verifyOtpOpensPayment in the booking tests needs rewriting, and the four test classes lose their local shown and their onAllNodesWithText import.

The tests should pin down the same OTP outcome as before. After verifying, the order's status is 2. The payment terms screen opens for that order's EncryptedId. The screen that started it is closed rather than left behind. The shared shown has to behave exactly as the removed copies did: true whenever any node has that exact text, including nodes that are off screen. The filtering assertions in the orders and lorry tests depend on that.